The share screen no longer lines up with the shared helpers it calls. The reward dialog, the package-picking utility and the preference store now expose their members differently, and the screen still calls the old forms, so it probably fails to build. The "more" share button, the post-share reward dialog and the loading of the saved painting should keep working exactly as before. Nothing on the share screen should change for the user.

Today ShareActivity reaches its collaborators through call shapes that the surrounding code is moving away from. The "more" button calls ShareUtils.getAnyPackage(). The success dialog's action is wired with shareDialog?.setActionCallback { … }. loadPaintingData reads the saved JSON with PixPaintSharedPreference.getString3(imageId!!), which needs an extension import from utils.preference. Elsewhere the same moves are happening: PaintingActivity and PictureCategoryFragment now assign dialog.actionCallback and action2Callback. StringPrefBase reads through getString2. PixPaintSharedPreference.preferences is read as a property. So this screen has to follow suit or it probably won't compile.

The fix is to match each call site to the current shape. ShareUtils.anyPackage is read as a property. The reward action becomes a lambda assigned to shareDialog?.actionCallback, keeping the same body, so the result code and the reward bitmap and URL handling stay as they are. The painting JSON is read through getString2, the same accessor the preference delegates now use, and the getString3 import goes away. I'm not adding a compatibility shim that keeps getString3 or setActionCallback alive, because the other screens have already dropped those forms. Keeping both would leave two ways to read the same key. I also pull in EasyPermissions for this screen. Whether it is used beyond the shown lines still needs a look.

The edge case that matters is loadPaintingData. A missing preference or unparsable JSON must still fall back to an empty point list. So getString2 has to return the same kind of empty or default value for an absent key as before, and that needs checking. A test should pin down three things: an unknown imageId loads an empty trace, a stored trace round-trips, and triggering the dialog action still sets the result and finishes as before.